Wrapping an SWRL reasoner as a generic DL reasoner in the default model builds a typeclass-info record for the DL reasoner that is missing the superclass dictionaries the class now expects: the ABox DL reasoner and TBox DL reasoner instances. Code dispatching through those superclasses from the packaged some_dlReasoner can read the wrong slot. The DL dictionary should carry both superclass instances so dispatch through it works.

Right now the method builds dlClass first, from the dlReasoner base typeclass info plus engineClass, builtinsClass, boxClass, aboxClass, programClass and type. It then builds tboxClass separately. The dlReasoner class has probably gained abox_dlReasoner and tbox_dlReasoner as superclasses, so its typeclass-info layout now expects those two dictionaries after the constrained instances and before the type. Lookups that go through the superclass slots would then hit type or fall off the end of the array.

I'll build the ABox DL dictionary from dlSwrl.base_typeclass_info_dlReasoner__abox_dlReasoner__arity1__dlSwrl__swrl_reasoner__arity4__ with the same elements the old dlClass had. I'll keep tboxClass as it is and reorder so both exist before dlClass. Then dlClass gets aboxDlClass and tboxClass inserted after programClass and ahead of type. The order has to match what the generated base typeclass info expects. I still need to check that against the dlSwrl instance declaration instead of assuming it. Some_dlReasoner_0 still receives dlClass and tboxClass separately, and that stays unchanged. A test should build the wrapped reasoner and call an ABox and a TBox method through the DL dictionary, checking that each dispatches to the SWRL implementation without an index or cast error.